The Dictionary screen keeps its list view and adapter in static fields. A stale adapter, view and context can therefore outlive the activity and leak into the next visit. Each Dictionary activity should own its own list state. The tests that inspect the word list should keep working against the instance actually on screen.

Right now `Dictionary` declares `recyclerView` and `adapter` as static. Every instance shares them, and the last one to run `onCreate` overwrites them. The test reads `Dictionary.adapter.getItemCount()` after opening the screen, which only works because of that static field. Making both fields instance members ties the list to the activity that built it. I'm also closing the cursor and `dbHelper` after loading, and shutting down `tts` in `onDestroy`, so the activity releases what it holds.

Once `adapter` stops being static, `Dictionary.adapter` no longer compiles. In `WordsTest`, the two count checks must go through the activity returned by `next(m, Dictionary.class)`, which is `d.adapter`. The expected values stay 70 for the full list and 2 for the "Fast" query. That now checks that the rows read from `d` come from the same adapter whose count is asserted. `words` stays static, and I should probably look later at whether that matters too.